The Gson helper in com.yixia.base.gson is being renamed to GsonFactory, and the network tasks still import and call GsonUtil. SearchTask and the other FormTask subclasses need to use the renamed helper so the project keeps compiling and responses keep parsing the same way.

SearchTask's onRequestResult builds a TypeToken for ResponseBean<ResponseDataBean<UserBean>> and parses the reader with GsonUtil.createGson().fromJson. The helper is being renamed to GsonFactory, which better says that createGson builds an instance. Once that happens, every import of com.yixia.base.gson.GsonUtil stops resolving. The fix is to switch the import to GsonFactory and call GsonFactory.createGson(). The type token, the assignment to responseBean and the rest of the method stay exactly as they are.

I could keep a deprecated GsonUtil that forwards to the new class, but a clean rename across all callers is simpler than leaving two names around. So the same one-line swap goes into the many other tasks too, including CreateVideoTask, VideoTagListTask, ReportVideoHitsTask, FollowTask, ChooseCountryTask and VideoListTask. I still need to search the whole project for any remaining GsonUtil references. A build, plus one parse of a sample search response into ResponseDataBean<UserBean>, should confirm nothing changed.